Node types and format-manager types are compared against bare 0 and 1 across the drawing, widget, export and node-creation code. Only scattered comments explain them, so the code is hard to read and easy to break. Every such check should name the type it means, with behaviour unchanged.

In BoxedGraphicalFormatManager, getType returns a literal 0, and the node-drawing code picks the section renderer when the type is 0 and the page renderer when it is 1. A comment has to explain what those numbers mean. The same pattern appears in NodeWidgetCanvas, NotesPanel, DecoratedLayoutPanel, NodeWidget, MacWidgetButtonsPanel, PageCreator (including the FilenameTester(1) call) and ClickThruPage. I will compare against named constants instead: Node.TYPE_SECTION and Node.TYPE_PAGE for nodes, and TYPE_BOXED for the manager. TYPE_BOXED probably belongs on the GraphicalFormatManager interface so other managers can define their own. I prefer this to instanceof checks, because the code already routes on getType and the constants keep the int contract intact.

The values must stay exactly 0 and 1, and TYPE_BOXED must equal 0. Otherwise the fall-through for any other type would change, and so would anything that persists these ints. A test should check the constant values and confirm that section and page nodes still reach the right renderer.